Across the Compose code, `MutableState` is imported under the alias `ba`, so signatures read as `ba<Boolean>`, `ba<Float>` or `ba<Int>`. A reader has to find the import to learn what the type is. This happens in the guide slide progress code and in many other classes and helpers that take Compose state. Every parameter and property typed this way should name `MutableState` directly. Behaviour should not change. The goal is readable, searchable code.

Right now this file imports `androidx.compose.runtime.MutableState as ba`. Every state-carrying declaration uses that short alias: the constructor properties of `SlideProgressJob` (`visibleState`, `progress`, `indexState`) and the helpers `isHintVisible`, `getProgress`, `setProgress`, `getPageIndex` and `navigateTo`. The alias tells a reader nothing. It also breaks plain-text searches for `MutableState` usages. I can't tell why it was chosen, and nothing depends on the alias itself. So the fix is to drop the `as ba` clause and spell out `MutableState<T>` everywhere the alias appears. I'm not introducing a differently named typealias, because that would add indirection again for no gain.

This is purely a type-name change. The bodies stay as they are: reads and writes of `.value`, and the `when` in `navigateTo` that handles a page inside `slides.indices`. Callers are unaffected because the underlying type is identical. The same alias import shows up in other files, including activity polling, report submission, account clearing, retry countdown and comment selection. I'm cleaning those up at the same time so the code base is consistent. I should also search for any remaining `as ba` that would otherwise compile but stay unreadable. No new test is really needed. The existing build and any tests around slide navigation and progress should pass unchanged, which confirms the behaviour is the same.